The gaming room view model has fallen out of step with the service and session APIs it uses. The ranking service now exposes its ranking data through a getter function rather than a property, so the current read of `rankingData` no longer matches it. Several locals built in the loading block also carry names that do not match the member championship fields and XP value they hold. I want the gaming room to build and load as before: user XP, level, streak, championship division, position and pool move, challenge and trophy counts, and ranking all shown unchanged.

The loading block in the gaming room view model reads user data from `userSessionManager`, championship details from `championshipService?.getMemberChampionshipInfo()`, and counts from the challenge and trophy services inside `inBackground`. It then reads ranking data once, in the background, through `rankingService?.rankingData`. Rank and rank display both come from that one snapshot. The ranking service interface now offers the data through a function, so that property access is the real break. I call `getRankingData()` inside the same `inBackground` call. Because it is still a single read, rank and rank display keep coming from the same snapshot. The null-safe call on the optional service still yields null when no ranking service exists, so the null handling further down stays the same.

While I'm in this block, I rename the locals so they say what they hold. `userCurrentXP` becomes `userXP`. The championship values become `memberChampionshipDivisionName`, `memberChampionshipDivisionMediaId`, `memberChampionshipPositionIndicator` and `memberChampionshipPoolMove`, which mirrors the `divisionMediaId`, `positionIndicator` and `poolMove` fields they come from. That beats "icon" or "rank display", which blur the division media id with the ranking's own rank display. Every later use of the old names in this function has to follow the rename. I still need to check whether the state these values feed uses named arguments that must match.

Other view models are being adapted to the same API shift in the same pass, for example `isUserSubscribed()` becoming a call and `createShareAppEvent` returning a nullable event. This file needs only the ranking getter. A test should pin down that the room's ranking comes from `getRankingData()`, read once, and that a null ranking service still gives null rank values. It should also check that the championship fields pass through unchanged when championship info is present and when it is absent.